Logging in fails for some users. When the user name or password contains characters that mean something in a URL, such as &, ?, #, spaces or non-ASCII letters, the login request is built wrong. The server then gets the wrong credentials. Any credentials a user can type should reach the server unchanged.

In LoginActivity's click handler, the non-Chinese path builds the login URL by joining LOGIN_URL_A, LOGIN_URL, the raw userName, LOGIN_URL_B and the raw passWd, then posts it with the async client. Nothing escapes the values. A "&" in the password starts a new parameter, a "#" cuts off the rest as a fragment, and a space or "+" is decoded differently. The server parses something other than what the user typed. The fix is to run each value through android.net.Uri.encode before joining. That percent-encodes everything outside the unreserved set, which is exactly what a query value needs. I'm not encoding the constant pieces, since they already carry the separators. URLEncoder would turn spaces into "+", and Uri.encode avoids that ambiguity.

Edge cases: empty values are already rejected before this point. Multibyte input gets UTF-8 percent-encoded, which the server probably expects. A test should log in with a password like "a&b#c d" and check that the requested URL carries it as one correctly encoded value.